Three screens turn a UiText (ResultValue) into a display string with the same private helper, copied into each: NavContent's resolve, SignInScreen's text and SchoolLinkScreen's resolve. Each copy checks for a string resource and otherwise casts to a plain string. Because the logic lives in three places, any fix or new UiText variant must be made three times, and the copies can drift apart. The screens should share one resolution path and keep showing the same warning and error text as now.

In NavContent, the private resolve takes a ResultValue and a composer. If the value is a StringResourceUiText, it looks up the resource through hc_2.e. Otherwise it casts to StringUiText and returns its text. It is used for uiState.warning and for the errorText in the supporting-text lambda of the school-name field. SignInScreen and SchoolLinkScreen carry the same body, and the doc comment on each copy says it mirrors OptionComposables.resolveUiText. So the duplication is the whole problem.

Rather than writing a fourth helper, I'll call the existing shared routine, kn.d_2.text(ResultValue, composer), at every call site and delete the private copies. I should still confirm that kn.d_2.text handles both variants the same way, including calling hc_2.e with the same trailing 0 argument. Otherwise the resource lookup or the Compose grouping could change. One edge case is the unchecked cast to StringUiText for any other subtype. The shared routine may treat that case differently, which is worth knowing, though no other subtype is expected. Null errorText is still guarded at the call site, so the lambda is only built when there is an error.

After the helpers go, the StringResourceUiText and StringUiText imports are unused in all three files and should be removed. NavContent keeps its private text(String, composer) wrapper around u8_2.b. A test should check that a resource-backed warning and error, and a literal-string one, render the same text on each screen as before.